When the app's update check finds a newer version, the user never hears about it, because nothing presents the result. Users should be offered the newer version in a dialog on whatever screen is in front, so that they can actually move to newer releases.

Today MusicApplication's onCreate registers ActivityStackHelper and the lifecycle logger, but it never gives UpdateManager any way to ask the user about an update. The update check probably finds newer versions and then has nobody to hand them to. UpdateManager already exposes setConfirmer, and DialogUpdateConfirmer shows a dialog on the top activity. So the fix is to install that confirmer once, at application start. I'm not adding dialog code to a particular activity, because the check can finish while any screen is on top.

The order matters here. I install the confirmer after ActivityStackHelper.register. The dialog probably relies on that helper to find the top activity, so that should be checked. I also need to see how DialogUpdateConfirmer behaves when no activity is in the foreground. A test should pin down that after application start UpdateManager holds a DialogUpdateConfirmer, and that a found update leads to a dialog being shown.